The test classes wait for background syncs in two different ways. Some use a helper on the checklist tests, and the job record tests use their own lock-based one. The tests also reach into each other for this. Every test should wait for syncs the same way, from a shared place.

Right now ChecklistTest holds a static syncsDone that polls until AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks. SignaturesTest calls it as ChecklistTest.syncsDone(), and another test imports it statically from ChecklistTest. JobRecordTest has its own synced(), which reflects on UpdateDataTask's static LOCK and briefly locks and unlocks it. That only covers a sync that already holds the lock, and it ties the test to a private field. ServerTestBase already waits inline for the executor to go idle before it opens the diary. So the executor check is the common idea, and it belongs in the base class every test extends.

I'll move syncsDone into ServerTestBase as a protected static method. The diary-opening code will call it in place of its inline wait, while keeping the completed-count wait afterwards. Then I'll remove the ChecklistTest copy, its now unused AsyncTask and ThreadPoolExecutor imports, and the static import elsewhere. JobRecordTest's synced() and its Lock import go, and its callers switch to syncsDone(). The two SignaturesTest calls lose the ChecklistTest qualifier. The existing tests, still ending with syncsDone(), should keep passing with nothing left running.